The lazy-initialised fields in MyRewardViewModel and its sibling view models have awkward names full of dollar signs and numbered "lambda" suffixes. These are hard to read, search and refer to. Give them plain, consistent names, with no change in behaviour.

In MyRewardViewModel, the LiveData is held in a Lazy field named mObservableRewardsData$delegate. That field is built from a static factory called mObservableRewardsData_delegate$lambda$0, which just returns a new MutableLiveData. getMObservableRewardsData reads the Lazy's value and casts it. The mechanism is fine. The problem is the naming: the dollar signs and numbered suffix say nothing about what the member does, and they make searching awkward. I'll rename the field to mObservableRewardsDataDelegate and the factory to mObservableRewardsDataInitializer. The getter keeps its name and the doc comment stays as it is.

I keep the Lazy-plus-static-factory structure rather than switching to a plain field or inlining the lambda. That way the rename is purely mechanical and carries no risk to initialisation order. The same pattern appears in ClaimedViewModel, EazyPointHistoryViewModel, PassbookViewModel, ReferralRewardsViewModel and MyPrimeViewModel, so those get the same field-Delegate and field-Initializer scheme. In PassbookViewModel, the passbookTask factory still takes the view model as an argument. All these members are private, so no callers outside each class should break. A test only needs to confirm that each getter still returns the same instance on repeated calls.